Time arithmetic is spread across the app as bare numbers, such as 60_000 for a minute in the monthly work-minutes summary, and elsewhere 15 * 60_000L and 60 * 60 * 1000L. These are hard to read and easy to get wrong. The same units should come from one shared, named definition so every place agrees.

In workSummaries, each finished attendance record in the month turns its check-out minus check-in milliseconds into minutes by dividing by the literal 60_000. Other code does the same sort of thing: PinLockout builds its longest lockout as 15 * 60_000L, and HomeViewModel waits 60 * 60 * 1000L between refreshes. Each literal is correct, but a reader has to work it out every time. I want to use shared duration constants, here the minute one, in place of repeating the numbers.

The behaviour has to stay the same. The constant must be a Long equal to 60,000 so that integer division still truncates to whole minutes, and the Long sum keeps its type. I still need to check that the constant can be reached from this file, either through the same package or an import. A test should pin a known pair of timestamps, such as a 90-minute shift, to the same minute total as before, including a part-minute that rounds down.